The type-grid screen test presses on list entries by casting the text's parent to a View and calling performClick. That assumes a fixed layout, where the row is the text's direct parent. Tests should tap an entry by its visible text, the way a user does, so they stop depending on how the rows nest.

Right now, in PhoneTypeGridLayoutActivityTest, I find the TextView with withText and then call performClick on its getParent(). That only works while the clickable item is exactly one level above the label. If the adapter wraps the label in another layout, the tap silently lands on a non-clickable container and the test stalls in idleUntil. The same pattern appears in ActHottestPhoneRemmendedTest and in the image-picker helper that ActPhoneDetailTest used. So I want one shared tapText(root, text) in AppCase that finds the view by text and clicks its nearest clickable ancestor, or the view itself if it is clickable. Probably it should also fail loudly when the text is missing.

For this test, I swap both parent clicks for tapText: the "舞台摄影" tab and the "星光艺校汇报演出剧照" entry. Everything else stays as it is. The test should still show the tab switching the list, and the entry opening ActPhoneDetail with roomid "301".